When a WebView in the test launcher loads the same page a second time, after JavaScript has run in it in between, the launcher does not report the page as finished. Screens that depend on that callback never get their data, so tests that walk the app through repeated page loads stall or check stale state.

Right now the launcher keeps one map, loadedPages, that holds the last real page URL for each WebView. It treats a load as new only when the last loaded URL is not a javascript: URL and differs from that stored page. A page that calls back into the app with javascript:, then loads the same page URL again, therefore looks unchanged, and onPageFinished never fires. The map is doing two jobs. It remembers which page is showing, so a reload can report it. It also detects that a load just happened, and for that it needs the literal last URL, javascript: calls included.

I'll split it. pages holds the current real page and is passed to onPageFinished, including on reloads, when the last URL may be a script. lastUrls records getLastLoadedUrl after each pass, read again after the callback so a script that the callback injects is what gets remembered. Reloads are still counted through getReloadInvocations. A test should pin down that loading one page, running a script, and then loading the same page fires onPageFinished twice, and that a pass with no new load fires nothing.